When loading market benefits fails, the screen stays as it was and gives no sign of the failure. A failed benefit load should show an error state for the benefits while keeping any benefits already loaded, so users know something went wrong.

Today balanceErrorHandler is an empty CoroutineExceptionHandler, the same as containerErrorHandler. Whatever benefit load it guards simply swallows the exception. As a result, marketBenefitsLoadingState in MarketUiState stays in whatever state it had, probably stuck in loading, and the UI cannot tell that an error happened. I want the handler to reduce the state so that marketBenefitsLoadingState becomes LoadingState.Error, and I want it to carry state.marketBenefitsLoadingState.data so benefits that were already loaded still show. The handler runs outside the container, so it has to open an intent to reduce. It has to read the current state inside reduce rather than capture it earlier, or it could write stale data back.

containerErrorHandler stays a no-op, and I rewrite the doc comment to describe the new split. I should check that LoadingState.Error accepts nullable data for the case where nothing has loaded yet. A test should fail the benefits source and check two cases: the state ends as Error, and earlier data survives.